Several local variables in the reward result activity have names that say nothing about what they hold. The two gradient colours read from remote config are called `bg` and `ed`. The reward header view is held in `ad_choice`. The second flash button stopped on destroy is `buttonView2`. Anyone reading or changing this code has to work out what each one means. The names should describe their contents: a start and end colour, the reward header, and the ad call-to-action button. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app's screens and dialogs.

The gradient block reads two colours from RemoteConfig under the "topic-7pgcqiv6o" topic. They are the keys "button_colour_start" and "button_colour_end", with "#FF0000" as the start default. It parses both with Color.parseColor and passes them as a Pair to buttonView's setGradient. If either string is malformed, the catch block passes a pair of nulls. The locals `bg` and `ed` match neither the keys nor their role, so I'll name them `startColor` and `endColor` after the config keys. I'm keeping them as `var` rather than tightening to `val`. That would be a separate change, and this pass is strictly about naming.

In adjustAspectRatio the view found by R.id.reward_header is stored as `ad_choice`. That name is misleading and also not camelCase. `rewardHeader` says what it is. The surrounding logic stays as it is: the early return for multi-reward pages, the styleType 2 or 3 check, the null guard, and setting dimensionRatio to "304:140" on the ConstraintLayout params. In the destroy path, the second RewardFlashButton is looked up by R.id.ad_call_to_action. I'll name it `adButtonView` to separate it from `buttonView`, which comes from multi_task_img. Both still get stopFlash before rewardHelper is released and RewardSession.onResultClosed is called.

All three are locals, so nothing outside their scopes refers to them. I still need to check that each new name doesn't shadow a property or an extension-synthesised view in the activity. The other files in this cleanup apply the same kind of renames, for example getMAtivity to getMainActivity and translationAnimator to scaleAnimator. Any callers of renamed public methods there need updating, but that is handled in those files. No test should need to change. A quick check that the result page still shows the gradient button, uses the 304:140 header ratio on styles 2 and 3, and stops both flash buttons on close is enough.